Several classes in app.browser.web hold their compose state as the unclear type n0_2 rather than the Compose runtime's own type. This includes ChainedAction's sheetValue. The aim is for every field and parameter of that kind to use androidx.compose.runtime.MutableState. The code then reads as standard Compose and agrees with the surrounding classes.

ChainedAction stores an action, a CoroutineScope, a d2_2 sheet state and a sheetValue typed as n0_2, imported from V. Its constructor takes the same four values. The sheet value is a mutable holder whose value is read and written. Elsewhere that pattern is exactly androidx.compose.runtime.MutableState, and the Kotlin siblings use it generically, for example MutableState<e2_2> in SheetCloseAction. Keeping n0_2 here would leave ChainedAction out of step with SheetExpandAction and SheetCloseAction once they switch. Their instances are probably built from the same state objects.

I'm swapping the import and the field and constructor types to MutableState. The Java field stays raw, as SheetExpandAction and LaunchSearchCoroutine are in Java. The field set and argument order stay the same. Before relying on the swap, I still need to check that whatever passes the argument really supplies a MutableState and that getValue/setValue calls compile against it. Any other file still importing V.n0_2 should move in the same pass. A compile of the whole module is the main check. A small test could confirm that invoking the action still updates the sheet value.